Some helper code in this file is hard to read because of leftover noise: a loop counter with an unclear trailing-underscore name, a flag reset to false twice in a row, a bare 9 as the API level below which a stored random id replaces the serial, and a bare 0 or 1 for toast duration that needs a comment to explain it. I want these spots to read plainly, with platform values named for what they mean, while every behaviour (the developer-device result, the device-id fallback, toast length) stays exactly as it is today.

Three places need tidying. In _check_device_developer the counter is called _i__, which reads oddly and hints at a clash that does not exist, and _ret is set to false twice in a row right after _i__ is zeroed. The loop compares _get_device_id(ba) against each entry of _devinvendas from 0 up to _count, which is size minus one, and sets _ret on a match. I plan to rename the counter to _i everywhere it appears — declaration, initialisation, the for header and the Get call — and drop the duplicate assignment. The loop bounds, step and comparison stay the same, so the method gives the same result for the same list.

In the device-id code the test reads SDK_INT through the Reflection object and compares it with a literal 9, relying on a comment to explain that Build.SERIAL starts at that level. Android already names this level as android.os.Build.VERSION_CODES.GINGERBREAD, which is 9, so I will compare against that constant and let the name carry the meaning. The value is a compile-time constant, so devices at the boundary see no difference: below 9 still takes the file-based path through "__id", and 9 and above do not. I keep reading SDK_INT through reflection, since changing how the version is obtained is outside this cleanup.

In the toast helper, _duration is currently built by boxing 0 or 1 through BA.ObjectToNumber and casting back to int, with a comment saying short maps to LENGTH_SHORT and long to LENGTH_LONG. Those constants are 0 and 1 on the platform, so a plain conditional on _shortduration choosing android.widget.Toast.LENGTH_SHORT or LENGTH_LONG gives the same int without the detour, and the comment becomes redundant because the code states it directly. I would not switch to a different duration type or API, since the later call to makeText probably expects this int.

Nothing outside these methods should need to change, as no signatures move. A check should confirm that the toast helper still shows a short toast when shortduration is true and a long one otherwise, that the device-id path still switches at API level 9, and that _check_device_developer returns true for a listed id and false otherwise.